The Amazon purchasing observer and its sibling ad, IAP and GameCircle glue code are cluttered with local variables that are assigned once and used once, immediately after. This adds noise to callback code that is already verbose. The code should read more directly while every callback and call keeps doing exactly what it does today.

In AmazonIAPObserver, three response callbacks each log some details of the response. Each then declares a local for a new AsyncTask (GetUserIdAsyncTask, ItemDataAsyncTask, PurchaseAsyncTask) and calls execute on it with the response on the very next line. The local is never read again, so it only adds a name and a line. I'll construct each task and call execute in a single expression. The same object gets built and run with the same argument, and a fresh task is still made per callback, which matters because an AsyncTask can only be executed once.

The same cleanup fits the neighbouring files. AdHelper passes a new AdTargetingOptions straight into loadAd. SamsungIAPObserver hands the RESULT_OBJECT string straight to PurchaseVO. NinjaUSA registers a new AmazonIAPObserver inline and chains the GameCircle leaderboard and achievement client calls. That last change leaves the AchievementsClient and LeaderboardsClient imports unused, so I'll drop them. In NinjaUSA I'll keep the handle locals, since setCallback still uses them, and keep the comment about registering on every start. There's no behaviour to test beyond confirming the build compiles and that purchase, item data and user-id callbacks still reach their tasks.